Every Robolectric test class that talks to the fake cloud server carries the same setup. It keeps a private server field, starts it in a @Before method, and stops it in an @After method. TransferManagerActivityTest also builds a file's server-side entry by hand, key by key, to turn it into a CloudFileInfo. This repeats across many test classes, and a new test can forget the stop and leak a running server into later tests. I want server start and stop handled once, in one shared place. I also want the server's entry for a file to come from the server rather than be rebuilt in each test.

Today TransferManagerActivityTest holds a private CloudServer field. It sets it with Cloud.start() at the top of setUp and stops it in tearDown. The same shape shows up in UploadManagerServiceTest, DestinationActivityTest and ShareReceiveActivityTest. In ShareReceiveActivityTest, starting and stopping the server is all that setUp and tearDown do. Every test then passes that field to Cloud.logIn, setQuota and files(PHONE).

The lifecycle is duplicated in each class, and nothing makes a new test class pair the start with a stop. A missed stop probably leaves the server running into later tests in the same JVM.

I could pull the field and both methods up into a common base class. But these tests already extend nothing, and inheritance would tie every test class to one parent. A JUnit rule fits better. I'll make a CloudRule in the host package, next to Cloud and CloudServer. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field. Each test class then declares a public final CloudRule cloud with @Rule and reads cloud.server. The @After methods and the org.junit.After import go. The @Before methods stay only where they do other work: in this class, setUp still clears the UploadFileManager and DownloadFileManager data.

Ordering needs care. JUnit runs a rule's before step outside and ahead of the class's @Before methods, so the server exists when setUp runs. Here setUp only clears transfer data and never touches the server, so moving the start earlier changes nothing. The server also stops after the class's own @After methods, which is fine because none are left. In DestinationActivityTest a local Activity was named cloud, which would now hide the rule field while the test reads cloud.server. I'll rename that local to toCloud.

The helper info(CloudServer.CloudFile) in this class builds a LinkedHashMap with id, fileName, createTime, dockerSize and dockerPath. It round-trips the map through Gson into a CloudFileInfo. That key list restates what the fake server sends to the Cloud tab, and it can drift from it. I'll give CloudFile an entry() method that returns the map the server itself serves. info then becomes a single Gson round-trip of file.entry(), and the LinkedHashMap and Map imports go. I still need to check that the server's list handler builds its response from the same method, so there is only one source for those fields.

The tests themselves don't change. The combined test still logs in and sets a quota of 50. It uploads ok.txt at 10 bytes and big.txt at 100, and waits for the toast "上传成功1个，失败1个". It then retries big.txt after restoring DEFAULT_QUOTA and expects two files on the server. If these pass as before, the rule behaves like the old setup and teardown. A failing test should no longer leave a server running for the next class.